In OLAPValueRetriever, several methods use cryptic local and parameter names. The node list is `l` and each node is `dt`. The two-column result list is also `l`. The search parameter of `getSearchValuesAsList` is called `cc`. Readers have to work out what each variable holds, and this slows review and maintenance of code that is already subtle about tuple levels and column ordering. Please give these variables and the parameter descriptive names so the methods read clearly. Behaviour must stay exactly the same.

The method that builds tree nodes from tuples collects `OLAPMemberTreeNode` instances into a list named `l`. Each one is first held in a `DefaultTreeNode` named `dt`. The method that builds search values fills a list, also named `l`, with exactly two `ColumnValueItem`s, `nameCvi` then `pathCvi`, and returns it. `getSearchValuesAsList` takes a `SearchInterface` named `cc` that it never uses and always returns null. None of these names tells the reader what the value is. `l` is also easy to misread as `1`.

I'll rename the node list to `nodes`, the node to `node`, the column list to `values`, and `cc` to `search`. I'll match the plain names the surrounding code already uses, such as `metadata` and `tuples`. Longer names with type suffixes would not fit that style. I'm leaving `nameCvi` and `pathCvi` as they are, because their abbreviation is already consistent and clear enough. I'm not changing types, initial capacities, the order of adds, or the existing comments. Renaming the method parameter `cc` does not affect callers or the interface contract, since Java parameter names are not part of the signature. The `{@inheritDoc}` javadoc has no `@param` tag that would need updating.

Since this is a pure rename, nothing outside the file needs to change. The checks are that the code compiles and that existing tests still pass unchanged. Those tests should confirm that node order follows the tuple elements, with non-`TupleElementInterface` elements still skipped. They should also confirm that the value list still holds the member column before the path column even when there are no tuples, and that `getSearchValuesAsList` still returns null.